Several location controllers are cluttered with casts that add nothing. Each call that registers, removes or sends a callback on the session hookup or on a table first casts it to `CATCallbackSource`. Rows read from a table model's data are cast to `String[]`, sometimes through a throwaway `Object` variable. This noise makes the callback wiring and row handling hard to read, and the compiler and IDE flag the casts as redundant. Clean this up in the package display, location display and package delete controllers without changing behaviour: deletion refreshes, column sorting and row selection must work exactly as before.

In `RepPackageDisplayController`, `CATHookup.getHookup(_session)` is cast to `CATCallbackSource` before each `addCallback` or `removeCallback` on the "RepPackageDeleted" notification. `_allTable` and `_requestTable` get the same cast around the column-sort callbacks, which are swapped each time the model is rebuilt. Rows from `_model.getData().elementAt(...)` are cast to `String[]`. In the request part this goes through a temporary `Object obj` first. None of these casts narrows anything useful. They look like leftovers from a time when the hookup and table types did not expose the callback methods directly, and when the model data was a raw collection.

The casts are redundant only if the types already provide what the code needs, and I have to confirm that before relying on it. The return type of `CATHookup.getHookup` must itself offer `addCallback`, `removeCallback` and `sendNotification`, probably by being or extending `CATCallbackSource`. The table type used for `_allTable` and `_requestTable` must offer the callback methods too. `RepPackageTableModel.getData()` must return something typed to hold `String[]`, such as a `Vector<String[]>`. The same likely holds for `LocationTableModel`. If any of these is still raw, removing the cast stops the code from compiling, so the compiler is the real check here.

I am simply dropping the casts rather than doing something heavier. I could wrap the hookup unregistration in a small helper, since removing the hookup callback appears twice in `RepPackageDisplayController`. But that adds a new name for what is a readability fix, and the call sites are already short once the cast is gone. I could also keep the casts and silence the warnings, but that keeps the noise the task asks to remove. The `Object obj` temporary collapses into a single typed `String[] line` declaration. The multi-delete path stays as it is apart from losing its cast: it still builds the comma-terminated names string that `RepPackageDeleteController` parses.

Behaviour should be identical. An upcast to a supertype the value already has costs nothing at runtime. With a generic collection, the compiler inserts the same `String[]` check that the explicit cast performed. So a row that somehow isn't a `String[]` would still fail at the same point. The `_updateNotif != null` and `_model != null` / `_requestModel != null` guards stay in place. So the first refresh, when there is no prior model or notification to unregister, still skips the remove call. `onCancel` still unregisters the hookup callback before delegating to `super.onCancel`.

Beyond this file, the same cleanup belongs in `LocDisplayController`, for the sort callbacks around `_model` and the OID/Name row read, and in `RepPackageDeleteController`, whose `raiseDeletePackageNotif` casts the hookup before `sendNotification`. In all three, the `CATCallbackSource` import becomes unused and should go. Someone should still grep the package for remaining `CATCallbackSource` casts, so the cleanup does not stop halfway.

For verification, the first requirement is a clean compile with no unused-import or redundant-cast warnings in these controllers. Functionally, a test should check four things. Deleting packages through the delete dialog still refreshes an open display dialog, which shows that the send and subscribe sides agree on "RepPackageDeleted". After a refresh, column sorting on both tables reaches the new model and not the old one. Selecting rows {"0","2"} over A, B, C still yields "A,C,". The request table still pairs locations with statuses by position.